The public lookup method on RecyclerListAdapter that returns the item factory registered at a given position is named getFabricByPosition. "Fabric" is a misspelling of "factory". It reads oddly next to ItemFactory and the factory classes, and it confuses anyone calling it. The method should carry a correctly spelled name, and every caller, including the drawer adapter, should keep working as it does now.

RecyclerListAdapter exposes getFabricByPosition(Integer pos). It returns the ItemFactory from mPositionFactories, or null when nothing is keyed at that position. DrawerListAdapter calls it in its click handlers. It casts the result to FavoriteItemFactory at position 2, EventItemFactory at position 1, or ProfileItemFactory at position 4, then calls unselectAll before notifying the listener and rebinding the list. The only problem is the name. I'm renaming it to getFactoryByPosition rather than adding a correctly named alias next to the old one, because two names for the same lookup would keep the typo alive and split usage. Java callers will fail to compile until they're updated, so the compiler will find them for me.

The handlers in DrawerListAdapter change only in the method name. Positions, casts and the notifyDataSetChanged calls stay as they are. Other subclasses or callers of RecyclerListAdapter probably use the old name too, so the whole project still needs a search for getFabricByPosition. Behavior doesn't change, so a test only needs to confirm that getFactoryByPosition returns the registered factory and null for an unregistered position.